The async loaders and fragments that fetch JSON over HTTP carry leftover clutter. There are bare getEntity() calls whose result is thrown away, redundant casts on getJSONObject results, and needless final copies of parameters. It should be tidied up without changing behaviour, so the networking code reads clearly and stops drawing lint warnings.

In AsyncForCategories, doInBackground executes the post and then calls httpResponse.getEntity() on its own line, discarding the result. The next line calls getEntity() again inside EntityUtils.toString. The standalone call only returns the entity without reading it, so it has no effect. In the parse loop, jarray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast is redundant. I drop both and leave the rest alone: the Log calls, the field mapping onto CategoriesItems, and the exception handling.

The same pattern exists in AsyncForPopularTab, AsyncForWallpapers, CategoriesTab, CategoriesActivityForAll and the tab fragments, so I clean those in the same pass. In the fragments, LoadData copies url into a final myurl before passing it to AsyncForPopularTab in the scroll listener. Because url is already declared final, the inner class can capture it directly. Nothing observable should change. A check should confirm that the response string and the parsed item list are identical for the same server payload.